The beam effect's direction fields are misnamed. The one called "left" actually draws the upward beam, "top" draws the leftward one, and so on. Anyone wiring up a beam has to guess. The fields should be named for the directions they really draw, and beams should look exactly the same on screen.

BeamEffect's draw code settles which direction each field controls. The leftEnabled/leftLength block draws the glow unrotated from the origin, which is the upward beam. topEnabled draws it rotated 90 degrees, which is left. rightEnabled/rightLength uses 180 degrees, which is down. bottomEnabled uses -90 degrees, which is right. I am renaming the fields to upEnabled/upLength, leftEnabled, downEnabled/downLength and rightEnabled to match what they draw. I am not rewriting the rotations to fit the old names, because that would change the visuals.

This spawner has to keep every value flowing to the same drawing block. upLength takes BOARD_SIZE - y and downLength takes y, as the old left/right lengths did. upEnabled takes the left argument, downEnabled takes right, leftEnabled takes top, and rightEnabled takes bottom. The spawner's own parameter names still don't read like the fields they feed, so they probably need a separate look. A test should confirm that each flag combination renders the same beams as before. That includes a y near 0 or near BOARD_SIZE, where a length rounds to zero and that beam is skipped.